Several things go wrong in the correction screen when answering with the smart pen. When a pen is connected, the phone's own Bluetooth name gets overwritten with the pen's name. Leaving the screen does not really disconnect the pen, because the disconnect is not aimed at the pen's real address. Submitting a handwritten answer while strokes are still arriving can fail or send corrupted stroke data. Also, once the question detail loads, the question is never shown in the web view. All four should behave correctly: the phone name stays unchanged, the pen disconnects, submission is reliable, and the question is displayed.

The stroke points live in `data`, a plain `ArrayList`. The submit path checks `data.size() > 0` and serialises the list with `new Gson().toJson(data)`. Pen points probably arrive from a Bluetooth callback or service thread rather than the main thread. If so, Gson can iterate the list while it is being appended to, which gives a `ConcurrentModificationException` or a truncated answer. I'll wrap the list with `Collections.synchronizedList`, which covers single adds. Gson iterates the list, though, and a synchronized wrapper does not guard iteration, so the `toJson` call also needs a `synchronized (data)` block. I'm not copying the list first, because holding the lock around `toJson` already covers the iteration. The writers should still be checked to make sure they only go through `data`.

In the connect path, `bluetoothAdapter.setName(name)` renames the local adapter, meaning the user's phone, to the pen's name. Connecting only needs `getRemoteDevice(mac)`, so that call simply goes away.

On teardown, when `smartFlag == 0`, the code calls `bleManager.disconnect("address")`. That passes the literal string "address" instead of the pen's MAC, so the pen is probably never released. I'll read the address stored under the Hawk key "address", defaulting to an empty string so a missing value doesn't throw. I still need to confirm that the connect flow actually saves the MAC under that key, and see how `disconnect` handles an empty address.

In the question-detail `onSuccess`, `detauldQuestionBean` is assigned but the page never receives it. I'll call `webView.loadUrl` with `javascript:renderTopic(...)` and the bean as JSON, before the subjective/objective branching, so every question type renders. This assumes the page defines `renderTopic` and is already loaded by the time the response arrives, which is worth checking.

Tests should check four things:
- Serialising `data` while another thread keeps adding points neither throws nor loses entries that were present when the lock was taken.
- The disconnect call gets the stored MAC.
- The local adapter name is unchanged after connecting.
- `renderTopic` is invoked with the loaded question.